The treasure feature still goes through the project's own ViewModel lookup helper and the older `ApiClient.request` entry point. Other screens in the feature are moving to the Android Architecture Components ViewModel provider and to `ApiClient.post`. The prize-pool fragment should follow the same conventions. Its behaviour must not change: the view model still survives rotation, the login check at tap time still reads the activity-scoped user view model, and the activity request still goes out with the same parameters.

TreasureFragment gets its TreasureViewModel in onCreate through `ViewModels.of(this)`. In the click handler, after the double-tap guard, it reads the union id through `ViewModels.of(getActivity()).get(UserViewModel.class)`. If that id is empty it posts a LoginRequiredEvent. In onCreateView it calls `ApiClient.request` for getActivity, with a TreasureViewModel$1 callback that writes the result into the view model and posts the joined or not-joined event. The rest of the feature is being moved onto `ViewModelProviders` and `ApiClient.post`, so this fragment is now the odd one out.

I'll swap in `android.arch.lifecycle.ViewModelProviders.of(...)` at both lookups and drop the `unnamed.ViewModels` import. Scoping stays exactly as it is. The fragment's own view model is still keyed on the fragment, so it outlives view recreation. UserViewModel is still keyed on the activity, so a login that happens after the view is built is still seen at click time. Mixing the two scopes by accident would quietly break the login check, so I'll keep `getActivity()` there.

For the network call I'll change only the method name to `post`, keeping the URL, the params map and the TreasureViewModel$1 callback. TreasureMainActivity swapped its `$n` callbacks for named classes; here I'll leave the callback alone. I still need to confirm that `post` accepts that callback type, since the other call sites seem to pass typed `ApiCallback<T>` instances.

A test should check three things. The view model instance is the same across a configuration change. An empty union id at click time posts LoginRequiredEvent. Creating the view issues exactly one getActivity request.